The layout helpers no longer line up with the rest of the screen code. They still read screen size from an old source, and they rely on viewport edge and size helpers that are not available. On top of that, the width and height that bounds() and innerWidth() end up using come out transposed. Screens should lay out against the current portrait world size, and each helper should report the right visible extent.

Right now widthOf() returns the viewport's width and heightOf() returns its height. But bounds() and innerWidth() take heightOf() for the horizontal extent and widthOf() for the vertical one, so their rectangles come out transposed. I could rewrite those callers. Instead I'll swap what the two helpers return and document on them which axis each caller takes. The background image in InfluenceScreen sets its height and width from these helpers, so I'll swap those two calls too. That keeps the image filling the visible world exactly as it does now.

screenHeight() and screenWidth() still read ScreenSize, so they should read the shared portrait size of 720 × 1280 that createCamera also uses now. topOffset already calls viewport.topEdge(). I'll add private Viewport extensions here that work out each edge from camera.position plus or minus half of worldWidth or worldHeight, and width and height from the world size. Because this is an ExtendViewport, the world size can grow past the minimum, and using worldWidth and worldHeight follows what is really visible. Other files may need the same edge helpers; that still needs a look. A test should centre the camera the way createCamera does, at half of 720 by 1280. It should then check that the left edge is 0, the top edge is 1280, that bounds() and innerWidth() report horizontal extents, and that the background image spans the full viewport.